When the game asks for Pandora JSON for a batch of recording paths and one of those paths has no video file behind it, the other clips should still be delivered. The callback should report success with an entry for each video that does exist, instead of the whole batch failing because of one bad path.

The request goes through `generatePandoraJson` with an id, a JSON object holding a `paths` array, and a boolean flag. The result comes back as the id, a status code, and a JSON array. My guess is that today each path is processed in turn, and the first one that cannot be read aborts the loop or is reported as the outcome. That would leave the game with nothing for the clips that are fine. The per-path work should skip a missing file and carry on, and the overall status should stay 0 as long as the batch itself was well formed. Invalid input, such as the "not json" case already covered for `generateMomentVideo`, should keep its own error code.

The test sends a batch with one real recording and the same path plus ".missing". It waits for a result, checks that it starts with "6 0 ", and checks that the JSON array after that prefix has exactly one element. That fixes both points: the status is success, and the missing path is dropped rather than emitted as an empty or broken entry. What should happen when every path is missing still needs a decision, and probably deserves a separate test.